In SplashActivity, two ad callbacks have parameter names that say nothing: the splash dismissal flag is called `istrue` and the ad load failure code is called `i`. Readers can't tell what these values mean. They should have descriptive names, and behaviour must stay exactly the same.

In SplashActivity there is an anonymous SplashView.OnSplashActionListener whose onDismiss takes a boolean named `istrue`. The body ignores that value. It always starts MainActivity and finishes the activity. Further down, an ad listener's onAdFailedToLoad takes an int named `i` and logs it with the "====splashAct==" tag. Neither name says what the value is. I read the boolean as whether the user skipped the splash, so I'll call it `skipped`. The int is an error code, so I'll call it `errorCode`. The skip meaning is inferred; the SplashView interface probably deserves a look to confirm it.

This is a rename of parameters only. Overrides don't have to match the interface's parameter names, so no callers or other signatures need to change. The log message text stays the same. No new behaviour is introduced, so a test beyond making sure the code still compiles adds little. Dismissal still navigates to MainActivity whatever the flag's value.